On the edit profile screen, a user who denies the camera permission is asked for it again every time the screen resumes. The permission dialog itself causes a resume, so a denial just brings the prompt back. The screen should ask once per instance and respect a denial.

Right now `onResume` in EditProfileFragment calls `checkCameraPermission` on every resume. That method calls `ActivityCompat.requestPermissions` for CAMERA with `REQUEST_PERMISSION` whenever the permission is not granted. When the system dialog closes, the fragment resumes again. After a denial the check fails and the prompt comes straight back, so the user is stuck in a loop. The fix I'm choosing is a `cameraPermissionAsked` field on the fragment. I set it just before calling `requestPermissions`, and `onResume` checks it before calling `checkCameraPermission`. If the permission is already granted, nothing is requested and the flag stays false, which is harmless.

I considered keying off `shouldShowRequestPermissionRationale`, but it doesn't cleanly separate "never asked" from "permanently denied". The flag lives on the instance, so a recreated fragment asks once more, and that seems acceptable. The test should check that, with the permission denied, a second resume makes no second request.